The file browser's sort menu has fallen out of step with the rest of the file screens. Its lambda still expects the older dismiss and selection callback types and the older sort-mode type. It also takes its "selected" checkmark from a FileScreens field name that the static initialiser does not define. The screens that open this menu already pass the newer callback and sort-order types, so the code does not line up. The menu needs to build again, accept what its callers pass, and keep showing the checkmark next to the sort order currently in effect.

In kind 0, SortMenuLambda casts its stored fields back to Action, Callback and SortMode. It walks SortMode.ENTRIES, maps ordinals 0, 1 and 2 to the name, size and type labels, and shows one MenuItem per entry. The entry whose reference equals currentSort gets FileScreens.selectedIcon. The FileScreens static block defines deleteIcon, sortIcon, moreIcon and a run of numbered lambdas, but no selectedIcon. Neighbouring code such as MenuItemsContent and DismissAction already holds its callbacks as m3.a_2. So this class is the piece that still speaks the old vocabulary.

I will retype the constructor and the kind 0 casts to m3.a_2 for onDismiss, m3.c_2 for onSortSelected, and SortOrder for currentSort. The loop will iterate SortOrder.ENTRIES and cast each element to SortOrder. The constructor types and the casts in invoke have to change together. If only one side moves, the class either fails to compile or throws ClassCastException the first time the menu composes. The checkmark will come from FileScreens.lambda12. I am not adding a new selectedIcon field, because MenuItemsContent already points at the numbered lambdas (lambda14, lambda15) for its menu text, and the sort menu should resolve the same way. lambda12 wraps FileComposableLambda(8), which that file now also renames. I still need to confirm that it really renders the selected icon before I rely on it.

Some behaviour stays as it is. The comparison is still by reference, which is fine for enum constants but would quietly mark nothing if currentSort were ever a copy. The remembered per-item callback is still cast to Action, so whatever the remember block stores must still be an Action. The ordinal switch assumes SortOrder keeps name, size and type at ordinals 0 to 2. Any extra entry still throws UnexpectedBranchException until it gets a label. I should check that SortOrder's entries are in that order.

A test should open the menu with each SortOrder value in turn. It should check that exactly one item carries the selected icon, that tapping an item hands that SortOrder to the selection callback, and that dismissing the menu invokes onDismiss.